The activity result handler in ActivityResultTask uses opaque names: the result code is `i` and the extracted value is `obj`. That makes the result-code branching hard to read and review. Rename them to say what they hold, and keep the behaviour for every result code and intent exactly as it is today.

Today onActivityResult takes an int named `i` and keeps the value extracted from the intent in a local named `obj`. Any code other than -1 returns a StatusResult with no value: 0 gives RESULT_CANCELED and everything else gives RESULT_INTERNAL_ERROR. For -1, a null intent or a null from extractResult gives RESULT_INTERNAL_ERROR. A non-null value comes back with RESULT_SUCCESS. The logic is fine; only the names get in the way. I'll rename `i` to `resultCode` and `obj` to `result`. This matches the same naming cleanup across other classes, where the `obj`/`obj2` parameters of invoke and serialize get descriptive names.

I'm keeping the -1 and 0 literals and the nested ternary as they are. Swapping in named constants or an if/else chain might look tidier, but it would widen a pure rename into a refactor. The existing comments already explain the literals. Overriding subclasses and any callers are probably unaffected, since parameter names don't change the signature, but they're worth a glance. A test should pin the four outcomes: OK with a value, OK with a null intent or null extraction, canceled, and any other code.